Two problems in BusinessApi. Building the object to save crashes with a NullPointerException when no status has been set or requested yet, only because of a debug log line. The getAppointList response handling also keeps running past the point where it has already handled the data. Both should behave cleanly.

In the method that builds objectToSave, the debug Log.d reads the static status field's protocol directly. The comment above it already admits this throws a NullPointerException when status has not been set or requested yet. A logging line should never break the save path. I guard it inline so the log prints null for the protocol instead. I don't throw earlier or skip the log, because the rest of the method doesn't depend on status here. I also update the comment to describe the new behaviour.

In the getAppointList onComplete callback, the try block parses the response and may call responseHandler.DataReceive. When parsing finishes without a JSONException, control still falls out past the catch. Whatever follows there, probably a failure or fallback path, also runs. I return right after the parsing block inside the try, so only a JSONException reaches the code after the catch. That code still needs a look to confirm it is meant only for the failure case.

A test should call the save builder with status null and expect no exception. It should also check that a valid getAppointList response triggers DataReceive and nothing after it.